The About screen's update check and setup code are hard to follow and maintain. The version check is built by hand from helpers with unclear names. Its cache policy, its threads and how results reach the screen cannot be told from reading it. Action-bar, insets and analytics calls go through cryptic one-letter methods. Screen and accessibility helpers are reached through classes the sibling settings screens are dropping. The screen should use the same readable, named APIs as those screens. The check should ask the server fresh, off the main thread. Its outcome, newer version, up to date or failure, should reach the UI on the main thread.

Right now the About activity keeps a `TaggedHolder` as `mVersionParser`, built from `TaggedHolder.getInstance(this)` and `PreviewActivityCallback.getInstance(this)`. The check in the version-check method reads `versionParser.cachePolicy` and casts it to the cache-policy type. It wraps the result in a `c_2` single. It subscribes on `MainThreadScheduler.scheduler` and wraps it again with `MainScheduler.getScheduler()`. Two `AboutVisionUpdateConsumer` instances, tagged 0 and 1, receive success and error. I can't tell from this method which thread the request runs on, which cache policy applies, or what the consumers do with the outcome. That is the real problem: the behaviour is hidden behind names that say nothing.

The settings activity is already moving to `AppVersionInteractor`, built as `AppVersionInteractorImpl` over `AppVersionRepositoryImpl` and `FrameworkCompatibilityModelImpl`. I'll do the same here and type the field as the interface. Then the check reads as one chain: `isThereAnyUpdatesAvailable(CachePolicy.DoNotUseCache)`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. The About screen exists to tell the user whether a newer version is out, so a cached answer is the wrong default. I'm making the no-cache choice explicit rather than reading it off a field. I could keep separate consumer classes, but inline lambdas on the `ConsumerSingleObserver` put the whole outcome next to the request. Success sends message 1 or 0 to `mMultiWindowUtilHandler`, depending on the boolean. Failure logs "Failed to check update" and sends a message with `what` 2 and `obj` false. I still need to confirm the handler's message handling covers 0, 1 and 2 as well as 101, and that the failure path expects that `obj`.

There is a subtle lifecycle point. Both callbacks clear `mNewVersionCheckListener` before posting, so a finished check no longer blocks a later one. Because results come back through `observeOn` on the main thread, the callbacks run after the subscribe call returns and the field has been assigned. They won't race the assignment. The existing comment still says the field is cleared only in `onDestroy`. That no longer holds, so I need to look at it and fix it. `onDestroy` still has to dispose the observer when a check is in flight.

The rest is bringing the file in line with its siblings. `ScreenUtil` calls become `ScreenUiUtils`: the cutout mode, the embedded multi-window checks, list width, status-bar visibility and the high-contrast floating button. The screen-reader check moves to `ViewLayoutUtil`. The analytics calls `e_2.o("7200")` and `e_2.w("170", false)` become `SAUtil.sendSAEventLog` and `SAUtil.setSAScreenId` with the same arguments. The action-bar `o()` and `m(true)` become `show()` and `setDisplayHomeAsUpEnabled(true)`. The insets listener goes through `ViewCompat.setOnApplyWindowInsetsListener`. That drops the odd `WeakHashMap` read of `w0_2.a`, which the old comment said only existed to make sure that class was initialised. Several imports then become unused and go away.

I need to check that each renamed helper really exists with the same signature in `ScreenUiUtils`, `ViewLayoutUtil` and `SAUtil`. The sibling activities already import these. I also need to confirm that `isThereAnyUpdatesAvailable` returns a single of a boolean, so the observer's type parameter fits.

A test should fake the interactor and check three things. An available update leads to message 1, and an up-to-date result leads to message 0. An error leads to a message with `what` 2 and `obj` false. In all three cases the observer field ends up null, so a second call subscribes again. It should also pin down that the interactor is asked with `DoNotUseCache`. Last, it should check that `onCreate` in embedded multi-window still posts 101 and returns before the interactor is built.